The lookup of a function's unlock time is reached through the general-purpose Builtins class, which has nothing specifically to do with unlocking. This logic should have its own focused home that the VIP guide dialog and other callers share. Separately, VIP guide click analytics should be tagged with the function name rather than the dialog's source.

VipGuideDialog calls Builtins.getUnlockTime(functionName) in two places. checkFunctionIsValid uses the result, comparing it against 0L before deciding validity. saveFunctionUnLock uses it only in the LogUtil.d message after saving. I want both calls to go to a dedicated UnlockTimeUtil.getUnlockTime with the same signature, so the dialog's logic and log text stay as they are and only the call changes. Keeping the same name and argument avoids touching the surrounding validity checks. The new helper must keep the same contract, most importantly returning 0L when nothing has been saved for a function, because the != 0L branch depends on it.

Any other callers of Builtins.getUnlockTime still need a look so that everything reads from one place. In VipGuideClickListener, the click event should append dialog.functionName instead of dialog.source. A test should check that UnlockTimeUtil.getUnlockTime returns 0L for a function that has never been saved and returns the stored value after saveFunctionUnLock runs.